The helper class that builds our custom dialogs and does date and attachment checks is full of bare numbers. The dialog style switches use 1, 2, 3 and 4 for info, warning, error and success. The date-difference helper uses 1 to 4 for days, hours, minutes and seconds. The attachment check hard-codes a 5 MB limit, in its comparison and in its log. Readers have to guess what each number means, and a change to a type code or to the limit can drift out of step between places. These spots should use the project's shared named values, with no change in behaviour.

Today three `switch (tipoDialogo)` blocks choose styling by integer literal: 1 for info, 2 for warning, 3 for error, 4 for success. One tints the icon image. The other two set the close button tint, the accept and cancel backgrounds, and the cancel text colour. The key-hash debug path calls `showDialog` with a bare `3` to get the error style. The date-difference helper switches on `milisegundoEn` with 1 to 4 and maps them to `toDays`, `toHours`, `toMinutes` and `toSeconds`. `validarTamanioMaximoArchivosAdjuntos` compares the computed `MB` against a literal 5 twice and also logs 5 as the maximum.

The problem is readability and drift, not wrong output. The same meaning, such as "3 means error", is spread over several switches and call sites. Nothing ties a caller's literal to the case label it has to hit. Changing the size limit means finding every 5 in that method, and the log line could easily be missed.

I'll use named constants from `Const`: `MENSAJE_INFO`, `MENSAJE_WARNING`, `MENSAJE_ERROR` and `MENSAJE_SUCCESS` for the dialog types, `DIAS`, `HORAS`, `MINUTOS` and `SEGUNDOS` for the time units, and `TAMANIO_MAXIMO_ADJUNTOS` for the limit. This file is the only one I'm touching, so those names probably already exist there. I still need to check that each one is declared `static final int` with a compile-time value. Java case labels must be constant expressions, so anything computed at runtime would not compile. I also need to check that the values match today's literals exactly: 1 to 4 for the message types, 1 to 4 for the time units, and 5 for the limit. Other callers elsewhere may still pass raw numbers, and those only keep working if the values are unchanged.

An enum would be the other obvious choice. But these methods take plain `int` parameters, and callers across the app probably pass ints. Switching to an enum would mean changing signatures and every call site at once. Constants change only the meaning of what is written, not the contract, so I'm keeping the int API and naming the values.

Within the attachment method, the log line and both comparisons will read the same constant, so the printed maximum always matches the one enforced. The comparison stays `MB <= limit` on a truncated `bytesTotal / 1024 / 1024`, so its exact boundary doesn't change. The nested duplicate `if` is left alone and still reads the same constant. In each switch the `default` branches stay as they are, so an unexpected type or unit code behaves exactly as before. The key-hash `showDialog` call passes the error constant instead of 3, which keeps the same styling.

For tests, I'd pin down that each message-type constant gives the matching colour and drawables, info through success. The date helper with each unit constant should give the same result as the old literal for a known pair of dates. The attachment check should accept and reject at the same byte totals as before, including totals just under and at the point where truncated MB passes the constant. I'd also include a simple check that the constants equal the old literals, which protects callers that still pass raw numbers.